The confirm dialog sets its window height with a bare -2, which readers have to decode by hand. The call should state plainly that the window wraps its content height at a fixed 300dp width, so the sizing is readable and maintainable. The dialog should look and behave exactly as it does now.

In ConfirmDialog, the window width is set to DensityUtil.dpToPx(300) and the height to a literal -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is not behavior but readability. A magic number next to a dp conversion invites someone to mistake it for a pixel size or to "fix" it wrongly. Using the framework constant makes the intent explicit without changing runtime results. I could define a local constant, but the platform's own name is the clearest and most familiar choice.

The only other edit is importing android.view.ViewGroup. The cancelable key listener, the text setup, and the width stay as they are. No test should see any difference, since the value passed is identical. At most, a visual check that the dialog still sizes to its message is worth doing.